Inside CXFaceMakeupProgramFilter, loops over `programs` check each item's type with `is` and then cast it again with `as` before calling a method. Kotlin already knows the type inside those branches, so the casts are noise and the compiler warns about them. I want these redundant casts gone, and the throwaway local variable that only holds a cast item, so the code reads cleanly and builds without those warnings. Intensity, face parameters, MMCV info, glow filter, pupil value and the makeup-style cache must behave exactly as they do today.

Each `programs?.forEach` block tests `it` against a type (`SingleFaceParameterInterface`, `FaceDetectInterface`, `LipStickProgramGroup`, `PupilProgramGroup`, `MetaDataGroupProgram`) and then writes `(it as X).method(...)`. In the makeup-style cache loop it goes further and copies the item into a typed local, `metaDataGroupProgram`, just to read `id`. Because `it` is a lambda parameter, it is stable, so Kotlin smart-casts it inside every `if (it is X)` branch. That makes the explicit casts and the extra local dead weight. The intensity loop casts to `IntensityInterface`. Dropping that cast only compiles if an enclosing `is IntensityInterface` check sits just above the shown code, which I still need to confirm. The inner `if (it is MetaDataGroupProgram)` that reads `maxValue` is a separate check and stays as it is.

The fix is to call the methods on `it` directly and read `it.id` in place of the local. I keep the `!!` on `glowMaskFilter` and `pupilValue`. Those are probably mutable properties, so smart casts don't reach them, and changing how they are handled is outside a pure cleanup. I also leave `cacheMakeupStyle.add(it.id!!)` and its comment about null ids alone. That keeps the same behavior, and any change there belongs to its own piece of work.

No other code should need to change, since no signatures move. There is no new behavior for a test to pin down. The check is that the file compiles with the redundant-cast warnings gone and that the existing makeup flows still set intensity, face parameters, MMCV info, glow and pupil values, and cache style ids as before.